The download item wrapper compares and assigns download and error states using bare integers (3, -1, 0, 100). This makes the pack-merging logic and record initialization hard to read and easy to get wrong. The states should be expressed through the named state values that already exist on DownloadRecord.

In the merge logic, a main record whose downloadState is 3 adopts the patch's state when the patch is neither -1 nor 3. That way the item is not shown as installed or upgradable while the pack is still active. Later, new records are initialized with downloadState 0 and errorState 100. These literals mean complete, default, init and "no error", but a reader has to guess that, and the existing comment explains 3 and -1 inline to compensate. I'll switch to the DownloadRecord constants STATE_COMPLETE, STATE_DEFAULT, STATE_INIT and ERROR_STATE_NO_ERROR. Defining local constants would duplicate meaning and risk drift.

Before switching, I need to confirm each constant's value equals the literal it replaces: STATE_COMPLETE = 3, STATE_DEFAULT = -1, STATE_INIT = 0, ERROR_STATE_NO_ERROR = 100. If so, behavior is unchanged. A test should check that a complete record merged with an in-progress patch takes the patch state and clears installed and upgrade. It should also check that a freshly built record starts in the init state with no error.